The MQ binding round-trip test never checks the input and output data binding types on an MQ import method binding. A regression there would go unnoticed. The test should confirm that a loaded binding keeps "com.example.OrderIn" and "com.example.OrderOut" on its first method binding.

Right now the test casts the first entry of getMethodBinding() to MQImportMethodBinding inline and reads only getOutboundMQHeaders() from it. From there it checks the MQCIH encoding values. The method binding also carries getInputDataBindingType() and getOutputDataBindingType(), and nothing covers them. If those attributes were dropped or mapped wrongly during load, the test would still pass.

I'll pull the cast method binding into a local variable, `method`. That avoids casting twice, and the new assertions and the headers lookup can then share it. I'll assert the input type is "com.example.OrderIn" and the output type is "com.example.OrderOut". Those values probably need to be in the test fixture the binding loads from, so I still need to confirm the fixture declares them or add them. The existing header and encoding assertions keep working off the same object. The new assertions should pin down that both types survive loading, and that they stay separate rather than being swapped.